The rounded background box drawn behind inline order text starts one margin to the right of where the span begins. This leaves a gap before the badge and pushes its right edge past the span into the text that follows. The box should start at the span's origin, with the text centred inside it.

Today `draw` sets `rect.left` to `x + margin` and `rect.right` to `rect.left + textWidth + margin * 2`. The whole box therefore runs from `x + margin` to `x + textWidth + 3 * margin`. The `center` formula adds another `margin * 2` to the box width before subtracting `textWidth`, which puts the text at `x + 2 * margin`. That is centred within the box, but the box and text together are shifted right by one margin. The width the span reserves is probably `textWidth + margin * 2`, which I need to confirm in `getSize`. If so, the right edge overruns by a margin.

I could widen the reserved size instead, but that keeps the blank lead-in. So I anchor `rect.left` at `x` and compute `center` as half of the box width minus `textWidth`. That is simply `margin`. The comment example changes from center 8 to center 4. I leave the bottom and rounding logic alone. A test should check that with text 40 and margin 4 the box spans `x` to `x + 48` and the text starts at `x + 4`.